Lookups of documents fail when a text value used in the search contains an apostrophe. This affects the usd and uad values in the type-based query, and the document series (rada) and period (obdobi) in the query by series, number and period. The value is placed between single quotes in the SQL text, so a quote inside it ends the literal early and the statement breaks or matches the wrong rows. These queries should treat such values as plain text, and all other values should give the same SQL as they do now.

Both query builders assemble the SQL as a string with StringBuffer appends. In the type-based method, the WHERE clause ends with usd = '…' AND uad = '…', and the raw usd and uad strings sit between the quotes. In the lookup by series, number and period, rada and obdobi are put into quoted literals the same way. cislo goes in through intValue(), so it is always numeric and needs no handling. The cause is plain: any apostrophe in usd, uad, rada or obdobi closes the SQL literal too early.

A real fix at the source would be bound parameters. But this class only hands a finished string to setPrikaz and then calls DatabazeOKbaseOne.getInstance().executeQuery(this). Whether DatabaseQuery or the database wrapper can bind parameters still needs a look, and adding that would reach beyond this file. So I keep the change local. I add one small private static helper in the class that doubles each single quote, which is the standard way to write a quote inside an SQL string literal. Then I wrap each quoted value with it. One helper keeps the four call sites the same and easy to read.

Edge cases. A null value must act as it does now: StringBuffer.append of a null String writes "null", so the helper returns null for null input rather than throwing, and the output stays the same. Empty strings and strings with no apostrophe pass through unchanged, so normal queries give the same SQL text as before. Several quotes in a row each get doubled. The pocRetezce values in the type loop are also put inside quotes; where they come from still needs a look, and they may need the same treatment.

A test should build each query with values containing one or more apostrophes and check that the command text holds them doubled inside the literals. It should also check that a value without apostrophes gives the exact same text as today, and that a null usd or rada still gives "null" in the same place.